The utility helpers in com.briderel.util are spread across several overlapping classes, and callers reach into whichever one first had a method. Examples are Tools for sorting omission values and cached screen width, and HtmlUtil for colored text. This makes it hard to know where a helper lives and hard to remove the old classes. The fragment that lays out the 3D ball panels, along with other callers, should use the consolidated lottery helper. Layout and behavior must stay exactly the same.

Right now FuCai3DFragement imports com.briderel.util.Tools. It uses Tools.sortDescInts to turn the omission cache into a sorted array. The comment there notes that ommitCache is always null when coming from initBallLayouts, so that sort is skipped on that path. The fragment also calls Tools.getCachedScreenWidth(context) repeatedly to choose ball margins. The thresholds are 1440, 1080, 720 and 480 pixels, with a fallback for anything narrower. The ranking adapters reach for HtmlUtil.wrapFontColor in the same scattered way. These helpers are moving into LotteryHelper, so each caller needs to point there.

The change is a straight swap of the class name at each call site, plus the import. The method names and arguments stay the same, so the margin branches, the margin values and the null check on ommitCache all keep their current behavior. I could also collapse the four getCachedScreenWidth calls into one local variable, since the width is cached anyway. I'm keeping that out of this change so the move stays purely mechanical and easy to review. UiUtils.dpToPx stays as it is, because UiUtils is not part of this consolidation.

Before this builds, LotteryHelper has to expose sortDescInts and getCachedScreenWidth with the same signatures and semantics. That means a descending sort over the cache and the same cached width value. Every remaining Tools and HtmlUtil caller probably needs the same redirect, and that still needs checking across the project. A test should pin down that LotteryHelper.sortDescInts orders values descending, the way the old version did. It should also check that, at each width boundary, the chosen margins match the current margins.